The order-screen tests keep repeating the same few steps. Typing a handful of fields and then pressing 保存 and waiting is written out again in the archive step, for mortgage lines and for accessory lines. Checking that an empty new line is refused with a toast and then going back is copied between the mortgage and accessory tests. Submitting an order can only be done together with the manager's approval, so a test cannot stop at a submitted but unapproved order. I want these steps shared in the order test base class, with submit available on its own, so new order tests stay short and consistent.

In OrderTestCase, fillArchive taps btnCustomer, types four archive fields one at a time, then taps btnSave and waits 1500. MortgageTest's addMortgage and BoutiqueTest's addLine repeat that same type-then-save-then-wait sequence with their own field ids. Both tests also open a new line with ivAdd, press btnSave at once, compare ShadowToast's latest text with a fixed message, and go back. Only the message differs. submitAndApprove mixes the phone-side submission (archive, payment method, btnOrder, confirm) with the HTTP approval through the audits store, so nothing can reuse the submission step alone.

I'll add a varargs helper, typeAndSave. It takes field ids and texts in alternating order, types each pair, then taps btnSave and waits 1500. A map would read more clearly, but insertion order matters because fields are typed in sequence, and varargs keeps each call to one line. The input must contain an even number of items. An odd count would index past the end, so callers have to pass pairs. fillArchive becomes btnCustomer followed by one typeAndSave call. The submission steps move into submit(), and submitAndApprove calls submit() and then does the audit lookup and the approval API call exactly as before. emptyLineRefused(toast) holds the refused-empty-line check. For that, the base class needs the ShadowToast import and a static import of assertEquals, and MortgageTest and BoutiqueTest can drop their ShadowToast imports.

None of this should change behaviour. The waits, the tap order and the toast texts stay the same. I'll also probably add matching save and record helpers in CustomerPageCase for the customer-page tests. The check is simple: the existing mortgage, accessory and approval tests must still pass unchanged, including the two-mortgage count assertion and the "请选择金融产品" and "请填写名称" toasts.